Saving nutrition goals always shows "Saved" and leaves the screen, even when the save throws partway through. In that case the overrides are never written. The user should see that the save failed, with the error message, and should stay on the screen instead of being sent back as though it worked.

Right now saveNutritionGoals wraps saveProfile and then saveOverrides in runCatching and throws the result away. On the main thread it resets submitting, toasts "Saved" and calls onBack, whatever happened. If saveProfile throws, saveOverrides never runs, but the user is still told it worked and leaves the screen. The comment above the call even admits that errors are swallowed. Other places in the app are getting the same treatment: dose logging, regimen edits, watch schedules and grant revokes now check their results instead of always reporting success.

I'll keep the runCatching result and branch on it inside the same withContext(Dispatchers.Main) block. submitting.value = false still runs first for both outcomes, so the button unlocks either way. On success the "Saved" toast and onBack stay as they are. On failure I'll toast "Couldn't save:" plus the exception message and not navigate, so the user can retry. A test should check two cases: when saveProfile throws, the toast text is the error, onBack is not called and submitting ends false; on success, "Saved" and onBack both happen. The KDoc needs updating too.